The select-card dialog fragment no longer matches the card data input widget it drives. The widget has been reworked, and the old property-style access to the first input with an error, and the old encryption setup call, no longer resolve. The fragment needs to use the widget's current API so the module compiles again and keyboard and encryption behaviour keep working.

Today hideCardInputKeyboard and hideCardType read binding.cardDataInput.firstInputWithErrorOrDefault as a Kotlin property and then hide or show the keyboard on it. showEncryptKey passes the current time, PanMaskType.WITH_PREFIX and the key source to setupEncryption. The card data widget, its imports and its presenter contracts are being reworked alongside this fragment, and those member names no longer line up with what the widget exposes. The fragment's calls have to follow it, using getFirstInputWithErrorOrDefault() as an explicit function call and applyDate for the time, mask and key source.

I keep the behaviour the same. The null-safe call stays, so a null input still does nothing. The mask stays fixed at WITH_PREFIX, as the existing comment says. The other call sites in this fragment, such as the callback wiring and the layout method, probably need the same kind of alignment, and those must be checked so they compile too. A test should confirm that showEncryptKey forwards the time and key source unchanged with WITH_PREFIX. It should also confirm the keyboard is hidden or shown on whichever input the widget returns, and that nothing happens when it returns null.